The full-screen picture viewer has two problems. First, the page counter on each page, such as "2/5", shows the wrong number. Every page is labelled from whichever index is current when the page is built, not from its own position. Because the pager builds pages ahead of the one being viewed, neighbouring pages end up with the same or a shifted number. Second, each image download opens a network stream that is never closed, so every page view leaks a connection. Each page should show its own position, and each download stream should be released once it is finished.

In the pager adapter's page-building method, the counter label is built from `PicPresenterImpl.this.currentIndex + 1`. `currentIndex` follows the page the user is on, and the pager creates off-screen neighbours in advance. So a page built while the user is on page one gets page one's number, even when it is page two or three. The method already receives `i`, the position of the page it is building. The background thread uses that same `i` to pick the URL from `images`. Using `i + 1` for the label ties the number to the page, the same way the image already is. I won't try to refresh labels whenever `currentIndex` changes, because each page's position never changes once it is built.

The loader thread passes `new URL(...).openStream()` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream, so nothing can close it. I'll hoist an `InputStream` declared as null above the try and assign it before decoding. Then I'll close it in a finally block, guarded by a null check, and log any failure from `close()` with `printStackTrace` like the existing catch does. This covers the cases the current code already tolerates: `openStream` throwing, in which case the stream stays null and there is nothing to close; decode returning null; and decode succeeding. In all three the behaviour on screen stays as it is now, and the stream is released either way. Try-with-resources would be tidier, but the explicit finally keeps the existing catch-and-print structure. It also probably avoids caring about language level.

This needs an `InputStream` import. A test should check that the page at position `i` shows `i + 1` out of the size of `layouts`, whatever `currentIndex` is. It should also check that the stream is closed both after a successful decode and after a decode that yields null.